GeneralUtils now lives in the sales module's common.utils package, so other modules can't reach it without depending on sales. Move it to the shared base module's util package. Every sales class that uses it should then import it from there, and the build should keep compiling with behaviour unchanged.

This rebate screen imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, like many adapters, beans and fragments across the invoice, rebate, attention and pickup packages. Since the helper is moving into com.mivaro.mobile.lsy.base.util, every one of those imports has to point to the new package. Otherwise the old path won't resolve. In this file that means swapping one import line. The call sites stay as they are, which assumes the base version keeps the same method signatures. I still need to check that.

I could leave a forwarding class at the old path instead, but a single utility in one place is easier to reason about. I'll also review the remaining common.utils classes, which probably pull helpers from base and order utils now, and any Kotlin files. The test I care about is a clean compile with no lingering sales-side GeneralUtils imports. Any formatting or checks that go through GeneralUtils should give the same results as before.